The interested-category questionnaire screen no longer builds against the current category model and activity. The adapter and fragment still call accessors and a listener signature that no longer exist. It should compile again, and tapping a category row should still toggle it and enable submitting.

The adapter's onBindViewHolder reads and writes the item's check state through isChecked() and setChecked(). The InterestedCategory model probably now exposes isChecked as a mutable Kotlin property, so those calls no longer resolve. I'll switch to property access and keep the behaviour the same. The cell still toggles the same list item, so getList() sees the change. The checkbox mirrors the new state, and the listener still runs inside checkBox.post so it fires after the state is applied. I'm not adding a separate setter, because the property already handles that.

The fragment has to change too. Its anonymous listener overrides onItemClick(position), but the adapter calls onInterestedCategoryItemClick(position, item). The override should match that two-argument signature. Reading the activity's categories also needs getInterestedCategory() instead of property access, which I still need to check against the activity. A test should pin down that tapping a row flips isChecked on the list item and then calls the listener with the same position and item.